The animation listeners are written against unreadable class and method names such as b_2, a_2 and single-letter overrides. It is unclear which callback logs "expand started" and which logs "expand ended". The listener should read plainly as an animation-start and animation-end hook, like the rest of the animation code, so maintainers can follow it.

ExpandListener extends b_2 and overrides b(a_2) to log "expand started" and a(a_2) to log "expand ended". Nothing in the names says which is the start callback and which is the end callback. The same animation library is being referred to by its real API across the code: AnimationUtils2, ItemAnimationActivity, ShowKillResultActivity and CollapseListener. This class has to move with them, or it will extend a type that nothing else uses any more.

I'll switch the imports to com.nineoldandroids.animation's Animator and AnimatorListenerAdapter. The class then extends the adapter, and b/a become onAnimationStart and onAnimationEnd. I'm mapping b to start and a to end because that matches the log text and CollapseListener, where a is also the end hook. The adapter keeps the other callbacks as no-ops, so only these two need overriding. A test should check that starting and ending an animator with this listener logs the start message and the end message in that order.